Numeric character references are unescaped wrongly. Hex forms such as "&#x41;" are not understood, and characters above the basic plane come out garbled. Decoding also runs again over its own output, so "&amp;lt;" ends up as "<" instead of "&lt;". The aim is that every well-formed decimal or hex reference decodes to the right character, each one only once. A malformed one should be left as it is rather than failing.

Today, for an escape starting with "&#", the unescape loop passes everything between "&#" and ";" to Integer.parseInt as a decimal number and casts the result to char. A hex reference like "&#x41;" therefore throws NumberFormatException, which nothing in this loop catches. Any non-numeric text the pattern lets through fails the same way. The cast to char also truncates any code point above 0xFFFF. A second problem is the resume position: after a replacement, matchPointer goes back to m.start(). The search then rescans the replacement text, so a decoded "&" joins the following "lt;" or "#233;" and is decoded a second time. The same happens on the named-entity branch that uses fromHtmlEntity.

I'll accept an optional x or X prefix and parse the rest in base 16, otherwise in base 10. A parse failure leaves the code at -1. I only replace when Character.isValidCodePoint holds, using Character.toChars so supplementary characters become a surrogate pair. Otherwise the escape text stays unchanged. In both replacing branches, the search resumes at m.start() plus the replacement's length. When nothing valid is decoded, the escape is put back as itself, so that advance skips past it and the loop still ends.

It still needs checking that the matching pattern accepts hex digits after "&#x". If it doesn't, the hex branch never runs.

Tests should cover "&#x41;" and "&#X41;" giving "A", a code above 0xFFFF giving the right surrogate pair, and "&amp;lt;" giving "&lt;". They should also check that an overflowing or out-of-range number is left untouched.